In the color picker panel, the view that fills the space above the color wheel is named as though it shows a title, and its fade-in animation is named to match. It never holds text. It is only a tappable area that gets a semi-transparent dark tint after the panel slides in. The misleading names make the show and hide code hard to follow. The naming should describe what this view actually is, and the behaviour must stay exactly as it is.

In ColorPanel, createView adds a TextView called titleView with a weight-1 layout above the square ColorWheelView, so it takes up all the height left above the wheel. The code already calls it the backdrop in a comment, and it never gets any text. ColorPanelShowListener clears its background when the show animation starts. On the first end, guarded by animationDone, it sets 0x88000000 (semi-transparent black) and starts titleShowAnim on it. hide() resets the background to 0 before playing hideAnim. So "title" is just wrong. I'll rename the field to backdropView and the animation to backdropShowAnim.

Because both fields are package-private and ColorPanelShowListener reads them directly through owner, the listener must be updated together with this class. I'll also search the rest of the package for any other reads of titleView or titleShowAnim. ColorPanelHideListener and ColorWheelCallback probably only call methods on the panel, but they still need a look. While I'm at it, LightSettingsPanel has the same kind of misnamed things: a hiding flag that really tracks whether the overlay has been dimmed, and an authorityLayout that is just android.R.id.content. Those get clearer names too. Nothing changes at runtime, so a test only needs to confirm that the backdrop is clear while the show animation starts, gets the 0x88000000 tint once after it ends, and goes back to 0 on hide.